Deleting an image in the preview pager leaves the deleted page's view attached to the ViewPager. The adapter forgets it, but the pager still holds it, which can leave a stale image behind. Deleting a page should detach its view too. The adapter also moves into the image-upload library package.

Right now `ViewPagerAdapter.removePage(pos)` only drops the view from `views` and calls `notifyDataSetChanged()`. Nothing detaches that view from the `ViewPager`, which is its parent. The adapter is the only thing that knows which view sits at a position. Once the entry is gone from `views`, it probably can no longer find that view by position to clean it up later. So I want an overload that takes the pager. It calls `pager.removeView(views.get(pos))` first, then hands off to the existing `removePage(pos)`. The order matters: after the list removal, `pos` would point at the next page's view.

The new method uses the same `(pos + 1) <= views.size()` guard before calling `views.get`, so a position past the end does nothing instead of throwing. I keep the single-argument version for callers that have no pager. The class moves to `com.gardarel.mobilelib.imgupload.adapter`, so imports elsewhere need updating. The delete screen's title should count from `imageList.size()`, because the adapter still holds the removed page at that point. A test should check that the pager's child count drops, that `views` shrinks, and that a bad index is a no-op.